Our Robolectric tests for background features cannot reach the weather they need. Widgets, the ongoing notification and the daily temperature-leap check all download in the background through WorkManager jobs that wait for a network. Robolectric reports no usable network, so those jobs never run, and each test also has to repeat the same steps to load a place and make it the fixed home. The shared local-server test rule should offer both: a way to make a place the fixed home, and a way to report the network as connected.

The local-server test rule already runs tasks to completion by pumping the main looper until they finish. The new tests for widgets, the ongoing notification and the temperature-leap check each need a fixed home. Setting one takes the same steps every time: run a LocationInfoLoadTask for the id with a clientItem set, call setFixedHomeId on YoModel.locationManager, then call apply. I am putting that in one fixHome(id) helper so each test can say what it sets up in a single call.

The harder part is the network. Under Robolectric, ConnectivityManager has an active network, but no capabilities are reported for it. WorkManager's network constraint therefore never counts as met, and the background weather download waits for good. I could disable the constraint or hand-craft a WorkManager test driver. That would skip the real scheduling path the tests are meant to cover. Instead I will build NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and a WIFI transport, and set them on the active network. Setting them alone probably does nothing for listeners that are already registered, so I also call onAvailable and onCapabilitiesChanged on every registered network callback. Only callbacks that exist at that moment are notified, so tests should call networkUp after the work that registers them. The new tests show this by calling it late. I use checkNotNull on activeNetwork so a missing network fails clearly.

The tests that use this should check what follows once the network is up. The widgets should show their place's name and a temperature other than "?". The ongoing notification should show the home's weather. The leap check should post notification 33 and set the next alarm.